When the phone hides the game and then shows it again at just the wrong moment, the game can freeze for good. This happens when showNotify comes after the game thread has noticed the pause but before it starts waiting. The wake-up is lost and the thread never resumes, even after the user dismisses the pause screen. Coming back to the app should always resume play, whatever the timing.

Today the run loop checks paused outside any lock. It then enters synchronized (pauseLock) and calls pauseLock.wait() without checking again. If showNotify clears paused and calls notifyAll between that outer check and the wait, nobody is waiting to hear the notify. The thread then sleeps on a flag that is already false, and nothing wakes it. The fix is the usual guarded wait: read paused again while holding pauseLock, and wait only if it is still set. This is enough only if showNotify changes paused and notifies while holding pauseLock, which the test relies on and which I should confirm. I prefer this to a timed wait, which would only shrink the stall and keep the CPU busy polling. In GameMidlet the `continue` stays, so the loop re-checks both the exit condition and the pause. GameApp has the same wait, and I give it the same guard.

The test needs to force exactly that window. In it, the test holds pauseLock and calls hideNotify by reflection. It waits until the game thread is BLOCKED with run on top of its stack, meaning it is trying to enter the lock after seeing paused. Then it calls showNotify and releases the lock. After dismissing the pause screen, the piece must fall again.